Several fields and helpers in GameScreen have names that say the wrong thing. `hardMode` only decides whether diagonal lines count as matches. `soundOn` actually switches vibration. `quitting` is the flag that blocks keys while a MenuScroller moves the cursor. The panel helpers also describe the wrong edge. These names mislead anyone reading the rules or the menu code. The fields and helpers should be named for what they do, with behaviour unchanged and the tests still passing.

The rules code uses the private `hardMode` flag only as the switch for diagonal and anti‑diagonal matching. The RulesTest cases show this: with the flag true, a diagonal of three scores 3. With it false, the same diagonal scores 0, and the message there calls that "no diagonals past level 4". Other names are just as misleading. `soundOn` guards `vibrate2`, which calls vibrate(150). `quitting` is set by MenuScroller so no key slips in during a scroll. `swapCount` and `boardSpeed` hide their roles too. I am renaming these to `diagonalLines`, `vibrationOn`, `keysLocked` and so on, and `vibrate2` becomes `vibrate`. The logic stays the same. I am not adding wrapper accessors or leaving old aliases, because two names for one flag is the very confusion I am removing.

The catch is that the tests reach private fields by string through reflection. RulesTest calls set("hardMode", …), and Phone.settle reads "quitting". A missed string still compiles and only fails when the test runs, so every literal has to move along with the field. That covers the three RulesTest methods and the settle wait; MenuScroller's static setter calls and SettingsTest's public `vibrationOn` checks are compiled references instead. The FloatingText comment that names the blink helper needs the same update. The existing assertions stay as they are and should pass untouched; they are what shows the rename changed no behaviour. I should also still grep for any other reflective use of the old names.